Endpoint enums and message classes describe a route (the numeric path for an endpoint) with several different types. ApiEndpoint uses one route class, other endpoint enums use others, and decoded headers and reply messages carry yet another. Matching a server reply's oid against an endpoint's route, as ResponseFuture does for exception replies, has to bridge these types. We want every endpoint enum and message class to share one route type and one common endpoint interface, so routes from any source compare directly and nothing needs translating.

Today ApiEndpoint implements MessageDescriptor and holds a Routing.Route for each constant. Its nested SegmentBuilder starts with an empty Route and adds one node per addSegment call, innermost first, so the first constant's route is [1], matching "/fxtrade". getRoute hands back that live object. Meanwhile the headers ResponseFuture reads carry an oid of a different class, and it scans its exception keys with sameRoute against ApiEndpoint constants such as FXTRADE_CR_INVALIDSESSIONREPLY. With two route types that comparison cannot work on a single representation.

I could add a conversion between Routing.Route and the header's oid type, but that keeps two parallel models that can drift apart. Changing the route type used by the enum is cheaper: the field, the constructor, getRoute, the builder's field, its constructor and getSegments all move to ProtoMessages.OidMessage, and the enum switches to implementing MessageType, like FxtradeEndpoint. OidMessage must offer addNode, since PathAccumulator will rely on it once switched (today it calls addNode on Routing.Route), so the builder's node-adding code can stay as it is. The path string is still stored unchecked next to the route, so the two can still disagree if only one is edited. I am not dealing with that here.

The same switch has to happen elsewhere. FxtradeEndpoint, FxEndpoint, PathAccumulator, CrMessages' requestOid and the header and exception types in ResponseFuture all need it. Callers of getRoute that expected Routing.Route probably need a look too. A test should check that each ApiEndpoint constant still yields the same node sequence as before, for example [1] for the first one. It should also check that a reply header whose oid has the same nodes as FXTRADE_CR_ACCESSDENIEDREPLY is turned into the mapped exception.